The switchable-coaches screen's error handling and its inline retry live in their own helper classes, but they cannot reach the fragment's state. They cannot set the loading/error flag, swap the list contents, toggle the empty state or re-request coaches. Without that, the screen cannot show an error row or recover from a failed load.

Right now `SwitchableCoachesFragment` keeps `viewModel`, `errorOrLoading` and `adapter` private, and `updateEmptyStateUI` is private too. `SwitchableCoachesErrorHandler` needs to set `errorOrLoading`, push an `ErrorHolderModel` through `adapter.updateHolderModels`, and call `updateEmptyStateUI`. The retry action needs `viewModel.getCoaches()`. None of that compiles against private members. I make these four members internal. That keeps them out of any public API while letting collaborators in the same module use them. A callback interface implemented by the fragment would also work, but it adds indirection for what are plain state touches.

In the error handler I also fix the call to use the real parameter name, `isShown = false`. Passing false keeps the recycler visible and hides the "no matching coach" text, so the error row is actually seen. Its logging call becomes `fragment.logError(error)`. I still need to check that a `logError` receiver function exists for the fragment.

A test should pin down the error path: the flag becomes true, the adapter holds just the error model, the recycler is visible and the empty text is gone. A second check should confirm that the retry calls `getCoaches()` on the view model.